Site sync currently reports nothing until the whole run finishes, and then only one success carrying the final state map. The screen can't show which stage is running or where a sync stopped. The LiveData should emit a Resource for each stage as it progresses.

Right now `sync(siteId)` builds a LiveData on `job + Dispatchers.IO` and emits exactly once: `Resource.success` wrapping the `HashMap<String, String>` that `syncBlock` returns. Observers get no loading state and no intermediate progress. A failure partway through probably surfaces as an exception rather than as a Resource the UI can render. I want the builder to hand its `LiveDataScope` to a stage emitter in SynchronisationViewModelSync.kt, an extension that emits one Resource per stage. The builder body then becomes just that delegation. I'll keep the `job + Dispatchers.IO` context so that cancelling `job` still stops a running sync. I'll also update the KDoc.

Since both functions are named `sync`, overload resolution has to pick the extension taking `(String, LiveDataScope)`. It must not recurse into the member. I need to confirm that. Other view models' sync helpers are being renamed and `RoomDetailsViewModel` now uses non-null `HashMap<String, String>`, so the stage emitter can probably share the map type. A test should observe the LiveData and assert one emission per stage in order. It should also cover the terminal result and check that cancelling `job` stops further emissions.